The helpers for reading an image's size and for placing a view on the page go by several different names. Worse, one name takes width and height first at some call sites and position first at others. Callers need one consistent, unambiguous set so they cannot mix up size and position.

In this controller, when `action.items` is null I build the page list from the path list. Every `ViewerItem` takes the size of the first image, which comes from `ImageUtils.readSize`. Other controllers get the same kind of size through `getImageSize` or `readBitmap`.

On rescale, if the view is not `INVISIBLE`, I call `PageLayoutHelper.layoutAt(view, width, height, positionX, positionY, -1)`. That same name takes (view, x, y, width, height) in another controller. `layoutBounds` has the same split. A misplaced argument still compiles and quietly swaps size with position, so I want each operation to have exactly one name.

Here that means `readImageSize` for the size lookup. For placement it means the float-position, size-first margin call, because `positionX` and `positionY` are passed through without an int cast.

I'm renaming rather than adding thin aliases, so the ambiguous names can go away. Every caller has to move at the same time: the carousel, slide, gallery and image controllers. I'll check that no other code still uses the old names.

I expect the size lookup and the margin call to behave the same after the rename, and a test should pin that down. All pages should get the first image's dimensions. After `setScale`, the view's margins should match the scaled width, height and position. An `INVISIBLE` view should be left untouched, while a `GONE` view is still laid out.